The main-screen fragment's function-backed LiveData observer depends on an interface from an unclear third-party SDK package, `com.bytedance.sdk.commonsdk.biz.proguard.dg.h`, to expose its wrapped function. The observer should rely only on Kotlin's standard function-adapter contract, so that equality checks keep working and the module does not hinge on that SDK package.

`FunctionObserver` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `h`, overriding `getFunctionDelegate()` to return the lambda. Its `equals` treats another object as equal when it is an `Observer`, is an `h`, and has the same `functionDelegate`. `hashCode` follows the delegate. This matters because LiveData's removeObserver needs two wrappers of the same lambda to compare equal. The `h` type name is unclear and sits in an unrelated package, yet it plays exactly the role of `kotlin.jvm.internal.FunctionAdapter`.

I'll switch both the supertype and the `is` check to `FunctionAdapter`. The override and hashCode stay the same. Anything else that implements or checks `h` probably needs the same switch, and that still needs a look. A test should build two observers from the same lambda, expect them equal with equal hashes, and expect an observer from a different lambda to be unequal.